The round progress bar crashes the app when its maximum is zero, because drawing divides the progress by the maximum. The bar should simply draw no progress arc in that case, in both the stroke and fill styles, so it stays usable before a real maximum is set.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * progress / max with integer maths. When max is 0, that integer division throws ArithmeticException and takes down the draw. FILL already skips drawing when progress is 0, but that does not help when progress is nonzero and max is zero. STROKE has no guard at all. I think treating a zero max as an empty sweep of 0 degrees is the least surprising result.

I'll guard the expression at each drawArc call rather than rejecting 0 in a setter. I don't know every path that sets max, and refusing the value there might break callers that set it later. The existing integer truncation stays as it is; for example, 37 of 200 still sweeps 66 degrees. A test should set max to 0 with a nonzero progress, draw in both styles without an exception, and check that normal values still give the same sweep.